When the indexer shifts its word cache down, the wrong number of leading entries is handed to chaff processing, so entries that stay cached can be chaffed or dropped ones skipped. A newly created property-index cache also wrongly reports index 0 for every slot.

When a property index is first needed, itsCachedPropIndexes is allocated as a new int array sized to itsCachedWords. Java zero-fills it, and 0 probably looks like a real property index. Slots that were never assigned would then read as pointing at property 0 instead of "none". Filling the array with -1 right after allocation matches the prop_index >= 0 test nearby, which already treats negative values as "no property".

In the shifting branch, the comment says only entries before the new start are dropped and the shifted ones stay cached. The System.arraycopy moves k3 entries from position i to 0, so i is the number of leading entries being discarded. Yet chaff2 is called with k3 + 1, which is tied to how many entries survive, not how many are dropped. Passing i makes chaff2 cover exactly the discarded prefix, assuming it takes a leading count; that should be confirmed. A test should check that chaff covers exactly the first i entries and that fresh property slots read -1.